Timeline jobs decide whether they are still valid from whatever ticket or order state they already hold, so that state may be stale. Callers need a way to ask for the current data to be read before validity is judged. A job could otherwise fire, or be dropped, on outdated information. At scheduling time the cached state is still fine.

The TimelineJob interface offers only stillValid() with no arguments. The ticket job in this class checks ticket.getStatus() against MetaController.isEscalatableStatus together with the execution type. ResubmissionExecuter looks the order up through the open order controller. I want callers to state whether the job should refresh its data first. So I add a boolean reload parameter to the interface, documented as "true to read the current state of the job's data first", and update every implementation. A separate method would be the other option, but it would double the validity logic in each implementor, so I prefer the parameter.

At job creation, where an already-invalid job is dropped early (a deadline more than a minute past yields no job), the data was just loaded, so that call passes false. The implementations here take the parameter but do not act on it yet. Where true is actually passed still needs a look, probably at execution time, and so do any other implementors and callers. A test should show that job creation still drops jobs that are already invalid.